When the shop list screen opens with a shop ID argument, it launches the shop detail screen. Today it does this again every time its view is recreated, for example after the user returns from the back stack, so the detail screen keeps reopening unexpectedly. The detail screen should open only once per argument.

In ShopListFragment, the view-creation path checks shopId and, if it is non-zero, builds an intent with ShopDetailActivity.makeIntent and launches it through startForResultForSignUpFromGuest. The existing comment already admits the flaw: this code runs on every view creation while the argument stays set. Any view recreation therefore relaunches the detail screen. Returning from the back stack is one case; rotation probably is too, since fragment arguments persist across it. I want the argument treated as a one-shot trigger.

The simplest fix is to consume it. I'll require that arguments still contain SHOP_ID, and I'll remove that key before launching. Later view creations then skip the launch. Removing from the arguments Bundle beats a member flag, because arguments are restored along with the fragment, so the consumed state also persists. Whether shopId is read lazily or cached should still be checked, because it may hold its value after the key is gone. That is fine, since the containsKey check is what gates the launch.

A test should confirm two things: the detail screen launches once on the first view creation, and it does not launch again after the view is destroyed and recreated. A shopId of 0 should still never launch it.